The SparseMap(int initialCapacity) constructor uses a working variable named initialCapacity2. The name is awkward and doesn't say what the value is. It should read clearly as the backing array capacity, with no change in behaviour, so the constructor is easier to maintain.

The constructor sets garbage to false and copies initialCapacity into a local called initialCapacity2. If that local is 0, it assigns ContainerHelpers.EMPTY_INTS and EMPTY_OBJECTS to keys and values and returns. Otherwise it rounds the local up with ContainerHelpers.idealIntArraySize and allocates both arrays at that size. The trailing "2" makes the local look like a second parameter or a copy that something else depends on. In fact it is simply the capacity being computed. I'll rename it to capacity everywhere it appears inside the constructor.

I'm keeping the local instead of reassigning the parameter directly. That keeps the parameter's value intact and leaves the logic exactly as it is. The zero check, the early return with the shared empty arrays, and the sizing call all stay the same. Only the constructor is touched. A test should still confirm two things: a zero capacity gives the empty arrays, and a nonzero capacity gives keys and values of equal length, as returned by idealIntArraySize.